The open-channel code reaches the SDK core and the request queue through thin alias helpers that only forward to the real members. That adds indirection and more names to keep in step. Callers should use the underlying members directly, with no change in behavior.

Today OpenChannel checks whether it may re-enter cached channels with ChatSdk.main().state().canEnterChannels(). Here main() just returns chatMain and state() just returns connectionState, both as extensions in the groupchannel package. fetchChannel calls requestQueue.send(forceRefresh, request, …), and that default method on RequestQueue only forwards to sendCommand with the same arguments. RequestQueue also has dispatch(), which does nothing but call send(request). These wrappers add nothing, so I'm deleting them and calling chatMain.connectionState and sendCommand directly. I'm keeping canEnterChannels because it holds real logic: the state must be ConnectionState.OPEN.

Behavior must stay identical. The early return still leaves the cache untouched when the connection isn't open, and forceRefresh still goes through as the ack-required flag. Removing send and dispatch from the interface breaks any other callers, and the import cleanup touches the same area. So I still need to find every other use in the project and switch each one over. A test should check two things: that entering is skipped unless the state is OPEN, and that fetchChannel's callback fires through sendCommand.